ReportingGate and many similar callback classes implement their own no-argument function interface, Sn0, and return a unit singleton of their own, Fb2.a. Other classes do the same with ResultProducer, UnitValue or NoArgFunction. So these callbacks do not work with code that expects Kotlin's standard function types. They should use the standard Kotlin zero-argument function type and the standard Unit value. Their behavior must stay exactly as it is.

At present ReportingGate implements Sn0. It holds an Sn0<Boolean> trigger, which it hands to the reporter's d method together with the observer and a yO wrapper. Where it needs a unit value it uses Fb2.a, both in local assignments and in the value that invoke returns. The reporter starts with NoOpAction, which casts its argument to Sn0 and calls it. That means Sn0 is being used as a plain zero-argument function, and Fb2.a as the unit value. I plan to switch the class to Function0. The trigger field and the constructor parameter become Function0<Boolean>, and every Fb2.a becomes Unit.INSTANCE. I am not adding a new adapter layer, because that would leave two parallel function types in the code.

This only holds if everything that receives these objects moves at the same time. NoOpAction has to cast to Function0. yO, dP1.d and whoever calls the ReportingGate constructor still need to be checked, so that they accept or pass Function0. The same swap applies to the sibling classes such as RunnableTask2, ResetAndDismiss, UserClickAction and OpenUserClick. A test should pin down that invoking ReportingGate still runs the trigger through the reporter and still returns the unit value, which is now Unit.INSTANCE. It should also pin down that the owner's counter d still goes up on the pending path.